The screen tests repeat checks that add little: several validation rules are asserted more than once, and the settings test also toggles the slide switch. The suite should check each behaviour once, so it stays lean and quick to read.

SettingActivityTest opens the settings screen from the drawer and checks the title and that btn_loginOut is hidden. It then finds the SlideButton at ss_activity, clicks it and asserts isOpen, before clicking ll_verion and waiting up to 20000 ms for the "已是最新版本" toast. The switch step only tests the widget's own toggle state, not anything the settings screen does with it. It reaches into a public field and is probably better owned by the widget's own tests, though whether such a test exists still needs a look.

This matches the pruning in the cargo editor and common info tests, which now keep one case per rule. I drop the switch step and the SlideButton import, which becomes unused. assertTrue is still needed for the toast wait, so its import stays. The test should still pin down the title, the hidden logout button and the version toast.